When the product list for placing an order is loaded, an entry that lacks an InternalID or Description shows the ID or description of the entry before it. That means a product can look like a different one. Missing fields should show as empty instead.

The loop that reads the SOAP results runs from array_len down to 0. For each entry it sets mat_id from InternalID and mat_desc from Description, but only when those properties are present. It then adds a Place_Order_Products with the fixed price "135.00". Both values are fields, not loop locals, so they are never reset between entries. An entry missing either property therefore takes the previous entry's value. Because the add-to-cart handler looks products up by position in this shared list, the wrong ID could end up in the cart.

The simplest fix is to set both to empty at the top of each iteration, before the hasProperty checks. Turning them into locals would also work, but they are fields and other code may read them after the loop, which still needs a look, so resetting them is the smaller change. I'll update the comment to match. A test should feed one entry that has both fields followed by one that has neither, and check that the second entry ends up with empty strings.